When the user returns to the preliminary calculation screen, for example after going back from a later step, the OSAGO and KASKO prepare requests run again and the loading indicator shows. The kept lists should be reused, so the screen returns at once without refetching.

In onViewCreated the fragment currently calls showLoading and then fires getOSAGOPrepares and getKASKOPrepares every time the view is created. The view is kept, so when the screen comes back its lists are still there, yet the requests are re-issued and the loader covers content that is already on screen. I'll add a private isInit flag on the fragment and run those three calls only on the first onViewCreated. Listener setup such as btnContinue's click handler stays outside the guard, because it has to be wired on every pass. Moving the requests to onCreate is the other option, but the calls probably touch binding or the view, so I'd rather keep them where they are.

Something else has to change with this. The adapter gets set on the pager again when the screen returns, and that destroys the pages first. InsurancePagerAdapter therefore needs a destroyItem that removes the page view, so the kept page can be added again without a "child already has a parent" crash. A test should go forward and back, then check that no second prepare request goes out, that the loader stays hidden, and that both pages render.